When text is selected in the field and I paste with the keyboard, the clipboard contents are inserted at the caret and the selected text stays. Paste should replace the selection, as it does in ordinary text fields, so users don't have to delete the old text by hand first.

The paste handler in TextCutPaste reads the clipboard string and builds new text from `getCaretPosition()`. It keeps everything before the caret, inserts the clipboard text, and then appends everything from the caret onward. Because it looks only at the caret, any selected range survives the paste. The clipboard text goes in next to the selection, at whichever end the caret sits, instead of replacing it.

The fix is to split the original text at `getSelectionStart()` and `getSelectionEnd()`. With no selection the two are the same caret offset, so a plain paste still inserts at the caret. The existing guards, `> 0` for the prefix and `< length` for the suffix, still work when applied to start and end.

A test should check that pasting over a middle selection replaces just that range. It should also check a selection running to the end of the text, and that with no selection the result is the same as before.